Layout code across the app builds its layout params with bare numbers like -1 and -2 for the width and height, so a reader has to remember which means fill-parent and which means wrap-content. I want these sizes to use the named LayoutHelper size constants, so the layout intent reads directly and nothing renders differently.

In MomentHeaderCell, the background view and the cover overlay layout both go into the container through LayoutHelper.createFrame(-1, -1, …), with a 20dp bottom margin. The nearby comment explains that margin, but the -1 sizes carry no meaning unless you know the convention. Other views such as RecordPanelView, GreetingFragment and ChangeCoverFragment do the same with -1 and -2 in createFrame and createLinear. I plan to replace each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Those constants should map to the same -1 and -2 values, so this is a readability change only. I will check that in LayoutHelper before relying on it.

The edge case is overloads that take float sizes. In GreetingFragment a height is written as -2f, and I leave those float literals alone, because swapping in an int constant could pick a different overload. Gravity and margins stay untouched. No behaviour changes. A quick visual check that the header cover still leaves its 20dp strip for the overhanging avatar is enough, and a unit test would pin nothing new.